In FunctionGraph mode the agent's metrics report has two problems. Its "tags" name libraries whose classes this JVM never loaded, such as Mysql. The invoke span's initTime tag probably does not agree with the init span's reported time in milliseconds. Tags should name only libraries actually present, and initTime should equal the init span's time.

Today FunctionGraphTest checks that the agent reports with the function's access key and env name. It also checks that the invoke span carries initTraceId and a loadTime of "5 ms". Nothing pins down what the tags array holds or what initTime says. The tags are probably added when a listener is registered or matched, not when its classes are really woven. So a library like Mysql shows up even though this process never loads it. I am moving the tagging in ApmTransformer so it happens only after weave returns bytes, and only for listeners that passed versionMatches. SpanEvent.getTimeUsed currently hands back nanoseconds. Anything that formats it with " ms" is therefore wrong by a factor of a million. I prefer converting inside the getter, with the setter still taking nanoseconds, over fixing each caller, because the reported value should be milliseconds everywhere.

In the test I assert that the tags JSON does not contain the quoted "Mysql". The quotes keep a longer name from matching by accident. I cannot assert a fixed initTime because timings vary. Instead I compare it to the init span's own timeUsed text plus " ms", which ties the two reports together.